Remove redundant casts from the user order and route fragments. The casts on getParcelable results, on inflate, and around SimpleDialogFragment builder chains add noise and make the code harder to read. No behaviour should change; the code should just read as ordinary, idiomatic Java.

In restoreFromBundle, userPosition, markerPosition and cameraPosition are each filled by casting the result of oldInstanceState.getParcelable to LatLng or CameraPosition. getParcelable is a generic method whose return type is inferred from the assignment target, so the casts do nothing and can go. The same applies in the route fragment. inflate already returns a View, so casting it to View is pointless. The suspended-route dialogs wrap several builder calls in a cast to SimpleDialogFragment.SimpleDialogBuilder. That only makes sense if every setter already returns that type, which the chained calls probably rely on. I should confirm the builder's setter return types before I flatten the chains.

None of this changes behaviour. The comment in restoreFromBundle stays accurate: the marker and camera are still restored only when a start marker position was saved, and cameraPosition is still used without its own null check. There is nothing new to test. What matters is that the project compiles and that restoring the bundle and showing the suspended-route dialogs work as before, including the request code and target fragment.